The priority download method on the Graph download service carries a stray "1" suffix in its name, which is confusing and looks like a leftover. Rename it to a clean name across the interface, its implementation and every caller, with no change in behaviour.

Right now `GraphDownloadService` declares `downloadFileFromOneDriveWithPriority1`, `GraphDownloadServiceImpl` overrides it, and callers use that name. Those callers include this Office365 download service, `CloudSupportServiceImpl` in the branch ahead of its SharePoint old-API `else`, and `OneDriveStorageTest`. Why the name ends in "1" is unclear. The interface has no unsuffixed variant with this signature that the name needs to be told apart from, so the suffix adds nothing and only invites questions. I want the name to be just `downloadFileFromOneDriveWithPriority`, with the same parameters and return type.

This is a straight rename, not a new method beside the old one. Keeping a delegating alias would leave two names for one behaviour. Every place has to change together or the build breaks: the interface declaration, the `@Override` in the implementation, the call here, the call in `CloudSupportServiceImpl`, and the storage test. I should also search the project for anything else that names the old method, such as mocks, other callers or reflection strings. The existing round-trip test in `OneDriveStorageTest`, which asserts the restored bytes equal the pushed data, already checks that behaviour is unchanged once it calls the new name.